Two tests in CommandsTest still pass their actions to the `logged` helper as verbose anonymous `Runnable` classes. The rest of the test already uses lambdas, e.g. the `BlockBreakEvent` block supplier. Make these tests concise and consistent with that style, without changing what they check.

In `disablingThanksTheAdmin` and `breakingABlockRunsCustomOresWithoutError`, the action handed to `logged` is wrapped in an anonymous `Runnable` with a `run()` body of a single statement. The second test already passes a lambda, `() -> Material.COBBLESTONE`, to the `BlockBreakEvent` constructor. So the project compiles with lambda support, and the anonymous classes are just noise. I'll turn each into a lambda: `() -> server.stop()` and a lambda that calls `callEvent` with the same `BlockBreakEvent`.

Because `logged` takes a `Runnable`, the lambdas target it without any cast. A method reference like `server::stop` would also work for the first test, but a plain lambda is probably more readable and matches the nested one in the second test. Nothing about behaviour changes. The same calls run inside the same logger capture, and the assertions on the log contents and on steve's inventory slot holding one `APPLE` stay exactly as they are. Passing runs of these tests are the check, and no new test is needed.